Opening the settings folder from the Help menu freezes the application until the user closes the file manager window it launched. The folder should open in the file manager while the UI stays responsive. An open file manager window should also not stop the application from exiting.

Right now FolderOpener runs commandSegment through Runtime.exec and then calls p.waitFor() on the calling thread. That is often the UI thread, and a file manager like nautilus may keep running until its window is closed, so the whole UI hangs for that time. I could simply drop the waitFor, but I would rather keep waiting on the process. So I move the wait onto a new thread and mark it daemon. The caller returns at once, and a file manager that is still open never keeps the JVM alive at shutdown. Because of this, the InterruptedException handling moves into the thread's run method, and the outer catch handles only IOException.

The test in MainWindowTest has to pin down both halves. doMenuHelpOpenConfigFolder must return quickly, within 10000 ms, even though the stub file manager stays running about a minute. The folder path must still reach the stub. The call no longer waits for the stub to exit, so the test has to poll for that file briefly before it reads it.